The key strings for DES.getInstance, des.authcode and Sample.encrypt are copied as literals into many classes: the login tasks, login, registration, password reset and password change screens. The copies do not match each other. Changing the value means editing every file, and any file that is missed breaks password handling. We want one shared value that every one of these call sites reads.

In SessionOutLoginTask the constructor builds its DES instance from a string literal. When getLogin_type() is 0, the re-login path encodes the stored password with des.authcode(..., "ENCODE", literal). It then passes the result to Sample.encrypt with a second, different literal before putting it in the "pwd" parameter. The other tasks and activities repeat the same pattern with their own literals, and some of those literals differ from one file to the next. I will move the value into a single field on the existing config Constant class and import it wherever DES or Sample is called. A separate helper would be more than this needs.

Sample.encrypt will now receive the same value as DES. That changes what goes over the wire, so I still need to check that the server expects it. Other callers of DES or Sample in files I'm not touching here still need a look. A test should check that a password stored by LoginActivity encodes the same way in SessionOutLoginTask and AutoLoginTask. It should also check that the pwd parameter equals Sample.encrypt(authcode(password, "ENCODE")) under the shared value.